PlaylistAdapter has a few bits of noise that make it harder to read. getItemId has a redundant cast, the relative-date call uses a bare 60000 milliseconds that needs a comment to explain it, and the null-item branch copies a field into a throwaway local. Tidy these up so the code states its intent directly. Displayed text and behaviour must not change.

This is a readability pass on PlaylistAdapter. getItemId returns an int position as long with an explicit cast, but Java widens int to long on its own, so the cast adds nothing. In the date branch, getRelativeTimeSpanString gets the literal 60000L as its minimum resolution, and a two-line comment exists only to say that this means minutes. DateUtils.MINUTE_IN_MILLIS is the same value and says so itself, so I'll use it and cut the comment down to one line on minute granularity and abbreviated units. I'll keep FORMAT_ABBREV_RELATIVE and the fallback to the raw pubDate string when DateParser returns null as they are.

In the null-item branch, holder.title is copied into a local TextView only to call setText once. Calling it on holder.title directly, inside the existing null check, reads better, and the "Error: item N is null" message is built the same way. None of this changes behaviour, so no new test is needed. Any existing check on the relative-date text and the null-item title should still pass unchanged.